The success callback of the auth request flows has no single name: Auth66Activity overrides onResponse, while the NIA activities override onResult. Every flow should implement one contract, with success delivered through onSuccess beside onFailure, so callers and tests can rely on one name.

Today Auth66Activity's liveness and ID-auth-data callbacks override onResponse(result, statusMessage, source). AuthNiaActivity and NiaSimpleAuthActivity override onResult with the same parameters. Two names for one ApiCallback hook suggest the base class and its users drifted apart. ApiCallback probably needs to declare onSuccess next to onFailure(Call, Exception), and that still needs a check. I pick onSuccess over keeping onResponse because the HTTP layer's StringCallback already has onResponse(Object, int) for the raw body, and reusing that name one level up blurs which layer is speaking. onResult says nothing about which outcome it reports.

The method bodies stay as they are, including leaving the loading dialog up on source 0 in the liveness path. Every implementer has to be renamed, and @Override makes any I miss fail to compile. A test should check that AuthRequests passes the parsed result, body and code to onSuccess, sends errors to onFailure, and calls exactly one of them per request.